The process-wide RxBus builds its subject and checks for observers through calls with unclear names, so nobody can tell what kind of subject it is or what subscribers receive. Events also reach subscribers in mixed shapes. Posted tagged pairs should arrive as the one bus event type that receivers cast to. Receivers that cast to a tagged pair must keep working.

Right now RxBus wraps whatever `rx.g.c.I()` returns in a SerializedSubject. It asks `subject.J()` whether anyone is listening. Both `post` and `postIfObserved` forward the raw object. I intend the bus to be a plain publish bus, so I'll build the SerializedSubject around `PublishSubject.create()` and call `hasObservers()` directly. Late subscribers then get only events posted after they subscribe. The serialization of cross-thread onNext calls stays as it is.

For the event shape, I'm routing every post through a single static converter, `BusEvent.of`. It doesn't force every caller to change. A plain TaggedPair is copied into a BusEvent with the same tag, first and second values. Since BusEvent extends TaggedPair, receivers casting either way still work. An existing BusEvent passes through as the same instance. Any other object, including null, passes through untouched, because the instanceof check fails for it. Both post paths must use the converter, or the shapes diverge again.

Tests should pin down several things. A posted TaggedPair arrives as a BusEvent with identical tag and values. A BusEvent arrives as the same instance. Other objects keep their identity. `postIfObserved` emits nothing when no one is subscribed. A subscriber added after a post does not receive that earlier post.